Several local variables and parameters in the utility code have names that mislead readers. The video-opening helper calls its file `fileMusic` even though it only handles video. The file-size formatter uses a one-letter exponent `z`, and its doc comment refers to that name. Related helpers elsewhere have the same problem, with names like `songId`, `filed`, `imeage` and `asr`. Anyone maintaining this code has to stop and work out what each thing really is. The names should describe what the values hold, and the comments should match them. Behaviour must not change.

In this utility class, `getFileSizeString` returns plain bytes for small or negative sizes. Otherwise it computes an integer exponent from the ratio of logarithms base 1024, picks a unit letter from "KMGTPE" at that exponent minus one, and formats to one decimal place. The exponent is called `z`, and both the Javadoc and the inline comment talk about `z`. A name like `exp` says what the value is: the power of 1024. The video-launching code checks the path, builds a File, shows toasts if it is missing or unreadable, then builds a view intent in `getVideoIntent`. That File is named `fileMusic` in both methods, which reads like leftover music-player code and hides that this path is for video. `videoFile` fits better.

I only want to rename, not restructure. The code invites some cleanups, such as guarding the `charAt` index or handling a null MIME type, but that would mix a behaviour change into a readability pass, so I leave the logic alone. The rename has to stay consistent inside each method. For the exponent that means the declaration, the `charAt` argument and the `Math.pow` call. For the file it means the exists check, the canRead check, the `getVideoIntent` call, and the private method's parameter and its `Uri.fromFile` use. `getVideoIntent` is private, so no outside caller needs updating. The comments that mention `z` must change with it so they don't point at a name that no longer exists.

The same sweep covers sibling classes. In CommonUtils, `songId` becomes `videoId` and the doubled-letter `selectionn`/`selectionArgss` lose their extra letter. The Methods classes have `filed`, `imeage`, `install` and `myBitmap1`. SpinnerAdapter has `asr`, `_sLayout` and `mySpinner`. A test here should confirm output is unchanged: 1536 still formats as "1.5 KB", 1048576 as "1.0 MB", and a missing or unreadable video path still shows the same toasts.